The film pinterest fragment still builds its one-day response cache through the old cache-config class. The networking code is moving to the Dolores library's own cache type, and this fragment should use it too. That keeps it compiling and working against the library and avoids depending on a type that is going away.

FilmPinterestFragment imports CacheConfig from the unnamed package. It calls CacheConfig.configure with the request's API_NAME, getNetCacheUrl(), a 24-hour lifetime (86400000L) and three boolean flags, then passes the result to DoloresRequestBuilder.withCallback. The other callers, CinemaRequests, CouponApi, CommunityBizService and the CMS request extension, are switching to com.alibaba.pictures.dolores.cache.CacheProperty. If this fragment keeps the old type, it either breaks once that type is gone or leaves two parallel cache abstractions in use.

The smallest fix is to swap the import and the receiver and keep the configure call and its arguments as they are. I'd rather not move to CacheProperty.create like the other callers do, because I haven't confirmed that create takes the same arguments or sets the same flags. I still need to check that CacheProperty really has a configure method with this six-argument signature and that withCallback accepts what it returns. A test should pin down that the cache key and the one-day expiry stay the same.